The session task that carries a media id and library params into a library session request does not build. It declares itself an implementation of media3's MediaSessionStub.SessionTask, which is private to that class. Its two branches also call MediaSessionStub helpers, o1 and x1, whose names do not say what they do. Variant 0 should start a search and every other variant should start a subscription, and the task should return that request's future.

Right now s3_2 casts the session to MediaLibrarySessionImpl before the switch. Variant 0 then hands the media id, params, library session, controller and sequence number to MediaSessionStub.o1, and every other variant hands them to x1. SessionTask is private to MediaSessionStub, so the implements clause and the @Override cannot stand. The o1 and x1 names are unclear and hide what the task asks for. It is probably a search and a subscribe, and the fields point that way: a media id that doubles as the query, plus LibraryParams. I could try to make the interface reachable, but it belongs to media3, so I won't. Instead I keep a run method with the same shape and drop the interface. Each branch calls the library session directly, onSearchOnHandler or onSubscribeOnHandler, with the controller, media id and params, and returns that future. The sibling tasks v2, MediaItemResultTask, MediaItemPositionTask and o1_2 get the same treatment.

The cast stays ahead of the switch, so a session that is not a library session still fails with ClassCastException before either request starts. After this change the sequence number is accepted and ignored, which is worth stating in the comments. Anything that used s3_2 as a SessionTask still needs a look. A test should check three things. Variant 0 calls onSearchOnHandler with the given controller, media id and params, and returns its future. Variants such as 1 call onSubscribeOnHandler the same way. A plain MediaSessionImpl throws ClassCastException.